The player view reads shuffle and repeat state from the music service holder as properties, but the holder only allows setting repeat and has no way to read either value. The view should be able to show the current shuffle and repeat state, and still cope when no service is bound.

Today MusicServiceHolder holds a public static instance and a nullable service field. Its setRepeatMode writes through to service.getQueueManager().repeatMode and does nothing when no service is bound. Nothing reads the state back, so the player view cannot show whether shuffle is on or which repeat mode is active. It probably needs a getter pair so it can use them as Kotlin-style properties. I'll add static getInstance and setInstance, plus isShuffleEnable and getRepeatMode. Those names follow the property naming the view expects.

For the unbound case I need defaults that do not crash. Shuffle reads as false. Repeat returns a boxed Integer and null when there is no service, so the view can tell "unknown" apart from a real mode. Shuffle counts as on only when shuffleMode equals 1, which matches the shuffleMode == 1 check PlaybackControl.setPlayList uses. A test should pin down both null-service defaults. It should also check that a queue with shuffleMode 1 reports true and that the repeat mode read back equals the value set through setRepeatMode.